Two group-chat behaviours need reworking. The group's live-streaming permission is kept on the server stub and not in one app-side place the rest of the app can query per group. The member search filters on every keystroke, but it should filter only when the user submits the query from the keyboard's search action. The tests must reflect both.

The test currently checks the live switch by reading server.liveAllow after a manager taps live_allow. The live state is probably moving into a shared LiveManager that holds state per group id. So the wait condition should be that server.type is 2 and LiveManager.get().getLiveState(gid) returns "1", rather than reading a field on the fake server. That ties the test to the app-side state the other screens will read, not to a detail of the stub. I still need to check that LiveManager is updated when the server call succeeds, and that it keeps state per group id.

For search, the test sets searchEditText to "0003" and waits for the adapter count to drop to 3. That works today only because filtering runs on every text change. Once filtering is driven by the editor action, the test has to fire onEditorAction with IME_ACTION_SEARCH after setting the text. The test should still pin down that the count goes from 5 to 3 and that item 0 is C. It is also worth checking that the search bar handles a null KeyEvent from the keyboard.